Dart code has no platform channel that reaches the activity together with its running Flutter engine. The existing channels only hand calls to the activity. A channel named "net.garlanor.authenticator/engine" is wanted so engine-aware features can be added. Like the other registered channels, it should answer unknown methods with notImplemented and reply with an error to malformed messages, rather than staying silent like an unregistered name.

In configureFlutterEngine, each name in CHANNELS gets a MethodCallDispatcher built from the activity and the channel's index. The push and slauth channels are then kept for outgoing calls. Nothing in that set receives the FlutterEngine, so no incoming call can reach it. I don't want to widen MethodCallDispatcher, because every existing channel would change with it. Instead I'll register one extra MethodChannel under a new ENGINE_CHANNEL constant and give it a MultiplexAdapter built with index 0, the activity and flutterEngine. That adapter routes to a static onChannelCall(activity, engine, call, result) on the companion. For now onChannelCall ignores the engine and delegates to answerMethodCall. Unknown methods should therefore get the same notImplemented answer the shared path already gives, and the engine parameter is ready for later features.

The adapter lives in app.dispatch, so MainActivity needs that import. How it dispatches by index is probably worth a second look. The existing MainActivityTest loop sends "noSuchFeature" and a garbage buffer to every channel, and it should cover the engine channel too. Its expectation changes from "is in CHANNELS" to "does not end in /none", so a null reply means notImplemented and a non-null reply for garbage means a decoding error.